Screens that open a fragment in a host activity are launched through several overlapping helpers, and the default-extras bundle goes by several names. This change brings the About screen's credentials entry onto the one launcher and bundle name used elsewhere, so there is a single consistent path.

Right now AboutClickListener, for index 2, opens CredentialFragment by class name through the top-level startFragmentActivity from extensions. It passes fragment.requireActivity(), the extras from BaseActivity.defaultExtras(), and null arguments. Other screens do the same job in different ways. Some use util.ImageLoader.startPage or startFragment, some use BookNavigator.openPage, and some use utils.startFragmentActivity. The bundles come from defaultExtras, defaultTheme, IntentBundles.createDefaultBundle, whiteStatusBar, lightTheme or createDefaultBundle. I am standardising on ImageLoader.startFragment from the image package, with BaseActivity.createDefaultBundle for the default theme and createWhiteThemeBundle for the light or white one.

For this file, I swap the import and the call and keep the argument order the same. The target class, the activity and the null args all stay as they are. defaultExtras maps to createDefaultBundle. That matches AccountSafeClickListener, which made the same substitution. It still needs a look whether the old helpers can be deleted once every caller has moved over. A test should check that index 2 starts the host activity with CredentialFragment's class name, the default bundle, and no arguments.